Fragment-loading and bundle-conversion helpers are spread across several loose top-level packages, and callers import them from different places. Hosting a fragment in an activity should go through one clear, shared entry point, so screens load fragments the same way and have fewer scattered imports.

Today `CvsSpecialConversationListActivity.initView` calls the top-level extension `loadFragment` from the `fragments` package on the activity itself. It passes a factory lambda that builds a `CvsSpecialListFragment` whose arguments come from `mQZDContext.toBundle()`, imported from `extras`. Other screens import `toBundle` from `extras` or from `gp`, so the same helper is reached in inconsistent ways. I want a single loader object that takes the host activity as an explicit first argument. An extension on the activity hides which host is used, and a loader keeps the loading logic in one place that every screen calls the same way. The factory lambda and the arguments after it stay as they are. Only the call target and the explicit `this` change.

Dropping the `extras.toBundle` import means `mQZDContext.toBundle()` must still resolve. That probably happens through a member or an import that is now available elsewhere, but I still need to check that. The forward and face-editor activities also lose their `toBundle` imports, so I should check them and any other callers of the old `loadFragment`. A test should confirm that this activity still shows `CvsSpecialListFragment` with the same argument bundle as before.